The promotion model we deserialize from the backend only exposes a background image, the detail text, an enable flag and the required payment types. A richer promotion card also needs a header text, a device image, a brand logo, the label of the buy button and the terms-and-conditions notes. Without these the screen cannot show the full promotion.

AvailablePromotions is a plain Serializable holder. Right now it keeps backgroundImagePath, detailText, isEnable and requiredPaymentType, with a getter for each, for example getDetailText. The promotion UI wants more pieces of content than this. I plan to add five String fields: headerText, imagePath for the device picture, brandImagePath, buttonText and notesText. Each gets a read-only getter with a short Spanish Javadoc, matching the comments already in the class. I am not adding setters, since the existing fields have none either and the object is probably filled by JSON mapping. I also keep the field names close to the likely response keys so the mapper binds them without extra annotations. That binding still needs a look.

Any of the new values can be missing from an older payload, so the getters can return null. Whoever renders the card has to hide or fall back on absent views rather than crash. Because the class is Serializable without a declared serialVersionUID, an old serialized instance will fail to load once these fields are added, rather than load with these fields set to null. A test should deserialize a sample promotion payload and check that each new getter returns its value. A second test should use a payload without the keys and check the getters return null while detailText and the other existing fields still come through.